The reply path for DownloadListener.onDownloadStart, and the Result callbacks that go with it, are typed against a local functions.Callback interface. Kotlin code cannot pass its ordinary one-argument lambdas here. The callbacks should accept standard Kotlin function objects so that Kotlin callers can supply their own lambdas.

Right now ReplyAdapter.reply casts target to functions.Callback. It then invokes it with a failure Result when the response is not a List. Per the class comment, a list with more than one element is a failure and zero or one element is a success. A Kotlin lambda passed as target is not a functions.Callback, so that cast would probably fail. I am replacing the cast with kotlin.jvm.functions.Function1. The invoke calls stay as they are, because Function1.invoke also takes one Object argument. I also reword the class comment to say "Kotlin function of one argument".

This only works if the rest of the chain moves together. ResultHolder.sendResult takes a Function1 and does its arity check through TypeIntrinsics.beforeCheckcastToFunctionOfArity. ResultCallback implements Function1, so invoke must return Unit.INSTANCE. Other callers of functions.Callback probably need a look too. A test should pass a Kotlin lambda as target and check three things. A non-List response must deliver a channel-error failure. A list with more than one element must deliver a failure. A list with zero or one element must deliver a success.